The event report screen has several bugs. Cancelling the camera still leaves a photo path behind. Picking a photo from the gallery and submitting overwrites the user's original gallery image with a recompressed JPEG. After a report is sent, the next report can carry over the previous photo and signature. If the farmer group request fails, the groups already loaded from the local database are wiped. Unsuccessful server responses are never closed. The form should attach only what the user actually captured, leave gallery files alone, start clean after each report and keep local groups on failure.

Today onActivityResult does nothing when the result code is 0 and relies on a comment saying a cancelled camera, gallery or signature screen changes nothing. That is not true for the camera. Before the camera intent starts, mCurrentPhotoPath probably already points at the file prepared for the capture. So after a cancel the path survives and the report still tries to send a photo the user never took. I want a cancelled or failed camera request (request code 0 with anything other than Activity.RESULT_OK) to reset mCurrentPhotoPath to an empty string. I'll do that before the existing result-code check, and narrow the comment to the gallery and signature cases, where cancelling really does change nothing.

The gallery branch sets mCurrentPhotoPath to the picked file's own path. PostNewReport then decodes that file and calls bitmap.compress with a FileOutputStream on the same sourceFile. That rewrites the user's picture in place at reduced quality, and the stream is never closed. I could copy the gallery file before assigning the path, but that would copy every picked photo even when nothing is sent. It is simpler to keep the selection as it is and have the upload write its recompressed JPEG to a file in the cache directory. The upload then reads that copy. I'll close the stream in a finally block, and switch sourceFile to the copy only if compress returns true. If compression fails, the original is uploaded untouched rather than a half-written copy. The gallery comment needs to describe this copy. I'll read getContext().getCacheDir() in a field initializer of the task, so it is taken when the task is built on the UI thread. Calling getContext() inside doInBackground could return null if the fragment has been detached by then. One fixed name for the cache file is fine because each upload overwrites the last.

refreshForm clears the participant ids but keeps mCurrentPhotoPath and signature_path, so the next report inherits both. I'll reset both to null there. PostNewReport builds signatureFile with new File(signature_path) in a field initializer. I still need to check how it and the photo branch handle a null or empty path when no new photo or signature is captured, because the camera cancel leaves an empty string and the reset leaves null.

Every request task returns the body only on success and otherwise drops the Response without closing it, which leaks the connection and its body. I'll call response.close() after the success branch in each of them, including the upload task.

In the farmer group task, onPostExecute clears cpgs and re-adds the placeholder before parsing. When the request fails, response is probably null and the JSONArray constructor throws, leaving the spinner with only the placeholder and losing the locally loaded groups. I'll move the clear and placeholder into the try block, after the JSONArray parses, so a failed or malformed response leaves the local list in place.

Tests should check that cancelling the camera leaves no photo path, and that a gallery file's bytes are unchanged after a report is submitted while the uploaded body comes from the cache copy. They should also check that a failed compression falls back to the original file, and that refreshForm clears the photo and signature. Finally, a failed or non-JSON group response should keep the existing cpgs entries, and non-successful responses should be closed.